The repositories create their relays through an unclear name, `b_2.k0()` imported from `com.jakewharton.rxrelay3`, and some classes use similar opaque types such as `d_2`, `x_2`, `e0_2` and `h_2`. This makes the code hard to read, hard to check against RxRelay's documented API, and fragile against the real library. ShawIdRepository should create and reset its recovery-email, Shaw ID, name and Shaw IDs relays with RxRelay's public behaviour-relay API. Its behaviour must stay the same.

ShawIdRepository keeps four relays as `Relay<...>` fields: `recoveryEmailRelay`, `shawIdRelay`, `nameRelay` and `shawIdsRelay`. It creates each one with `b_2.k0()` and recreates it the same way in `resetRecoveryEmailRelay`, `resetShawIdRelay`, `resetNameRelay` and `resetShawIdsRelay`. The name `b_2.k0()` says nothing about what kind of relay comes back. The sibling repositories are being moved to `BehaviorRelay.create()`, and Relay, Response, ResponseBody and Observable are replacing the other opaque names. That strongly suggests `k0` is the behaviour-relay factory. I take `BehaviorRelay.create()` as the intended meaning, because every other class treats the same call the same way. I swap only the import and the factory calls and keep the declared type as the `Relay` interface, so callers and subscription code stay as they are.

The reset methods reassign the field, so anyone who already subscribed keeps the old relay. That behaviour stays exactly as it is now. Some of the other repositories already note the same thing, and I am not changing it here. I still need to look for any other use of `b_2` in the project so the old import can go entirely. A focused test should pin down that each getter replays the last accepted value to a new subscriber. It should also check that after a reset, a new subscriber gets nothing until a new value is accepted.